The alternate-brand repository's public methods return reactive types under unclear short names, and its paging results come from an equally unclear helper. The remote brand source and its contract now return the standard RxJava 2 types `Flowable` and `Single`, so the repository no longer lines up with the code it delegates to or with the view model that consumes it.

The wanted outcome is that submitting feedback, looking up a brand name, loading alternate brands (filtered or not) and loading brand details all expose `Flowable`, `Single` or `Observable`. Their online and offline behaviour must stay exactly as it is today.

Today `submitFeedback` returns an `f_2<BaseResponse>`, `getBrandNameById` and `getBrandDetails` return `u_2`, and both alternate-brand loaders return `o_2<PagingData<AlternateBrandsResponse>>`. When offline, `submitFeedback` builds its error stream with `f_2.k(new NoInternetException("NO_INTERNET"))`. Both paging methods hand their `Pager` to `c2.a_2.b`. What those short names stand for is unclear. The null-check message on the error value already mentions `Flowable.e…`, so the intent was a plain Flowable error stream.

The need comes from the surrounding code. `IdiBrandSource` and `IdiBrandRepository` now declare `Flowable<BaseResponse> sendFeedback` and `Single<List<BrandDetailResponse>> getBrandDetailList`. `brandDetailRepository` is probably typed against that contract, which still needs a look. Either way, assigning its results to `f_2` or `u_2` locals would no longer line up. The view model is moving to `io.reactivex.Single` and `androidx.paging.rxjava2.PagingRx`, and it passes `submitFeedback`'s result to `RxExtensionsKt.subscribeFlowable`. The repository has to speak the same types.

I am swapping the types in place rather than adding adapters that convert between the old and new types, because wrapping would keep the unclear names alive and add conversions for no gain. `f_2.k(...)` becomes `Flowable.error(...)` with the same `NoInternetException("NO_INTERNET")`, so offline callers still get a failing stream and nothing is thrown. For paging I am calling `androidx.paging.rxjava2.PagingRx.b` fully qualified, matching how the molecule repository does it. I am keeping the method name `b` as it stands. Its meaning is unclear, but it is the call the other repositories use, and renaming it is a separate concern. The `PagingConfig(10, 0, false, 0, 0, 0, 58, null)` arguments, the trailing `2, null`, and the choice of page factory are all left alone.

Several behaviours must survive untouched:
- The online/offline split on `networkUtil.isConnected()` stays.
- `valCheck` is still passed to every page factory; the comments say it becomes the factory's isFirstPage online and isActive offline.
- The filtered loader still omits `ingredientId` and `ingredient` from the online factory.
- `getBrandNameById` still reads from `brandDetailLocalApi.getMoleculeName` even when online. That only compiles if the local API already returns `Single<String>`, which I need to check.
- In `getBrandDetails`, the online branch still runs the `BrandDetailsCallback` lambda that writes results to the local source.

Beyond this class, `BrandMoleculeRepository` gets the same treatment. `BrandDetailViewModel` needs its imports moved to `MutableLiveData`, `ViewModelKt`, `PagingData`, `Disposable` and `kotlin.Unit.INSTANCE`. The local API interfaces and the signatures in `RxExtensionsKt` probably need checking so that `Single`, `Flowable` and `Observable` are accepted everywhere.

Tests should pin down the following:
- With no connection, `submitFeedback` returns a `Flowable` that errors with `NoInternetException` rather than throwing.
- With a connection, `submitFeedback` returns exactly what `sendFeedback` returns.
- `getBrandNameById` consults the local source regardless of connectivity.
- `getBrandDetails` offline reads from the local source.
- Both paging loaders emit `PagingData` from the string factory online and the int factory offline.